Across the invoice and tax code, BigDecimal divide and setScale calls pass the bare integer 4 as the rounding mode. Readers have to know that 4 means half-up, and several places carry comments that exist only to explain this. In the class that builds MK invoice requests, this affects the unit-price calculations and the discount merge that recomputes the net amount. The rounding mode should be named explicitly wherever these magic numbers appear. Results must stay exactly the same, with the same scales and the same half-up rounding, so the code reads correctly without relying on folklore.

In BuildInvoiceReq4MKRequest, the unit prices actualPrice and realPrice come from dividing the tax-inclusive and tax-exclusive amounts by the quantity, at combinePricePrecision with rounding mode 4. This only runs when the quantity is non-zero. When a discount is folded into an entry, the code adds discountAmt to the inclusive amount and recomputes the net as inclusive divided by one plus the tax rate, at scale 2 with mode 4. Tax becomes the difference, and price and noTaxPrice are divided by the quantity again with mode 4. A comment next to that net calculation exists mainly to say that 4 is ROUND_HALF_UP.

The bare 4 is the old int rounding constant. It works, but it is opaque and easy to mistype as a scale. My fix is to pass RoundingMode.HALF_UP in this class, using the divide overload that takes a RoundingMode. I could also use BigDecimal.ROUND_HALF_UP, as some sibling files do. That constant is deprecated, though, and the enum says the same thing with better typing. RoundingMode needs an import here; I still need to check whether java.math.RoundingMode is already imported. The comment keeps its note that the net amount stays at 2 decimals while the discount line keeps 4, and drops the sentence explaining mode 4.

Behaviour must not move. HALF_UP equals mode 4, and every scale stays as it is: combinePricePrecision for prices, 2 for the net amount. The zero-quantity guards remain, so the division-by-zero path is unchanged. The same cleanup applies in other files: the MakeInvoice controller, the red-invoice facade, the data imports, KPIValue and the toll converter. A test should pin the current numbers, for example 113 split over a quantity of 3 at the configured precision, and a discount merge where the net lands exactly on a half cent, to prove it rounds up.